Open and player ads are meant to wait until the user has seen the rate-us prompt, but nothing records that the prompt was shown. The ad gate therefore has nothing to check. Once the rating dialog appears, that fact should persist in preferences so the ad logic can read it.

In RatingDialog, the DismissListener implements DialogHelper.ShowListener. Its onShow only calls listener.onDismiss() and leaves no trace that the prompt appeared. AdShowUtils holds back open and player ads until the rate-us prompt has been shown, so it needs a stored flag. I will write a boolean "rateus_show" set to true into the default SharedPreferences, using dialog.context, inside onShow. I write it there rather than in a star callback because the rule depends on the prompt being shown, not on the user rating. A dismissal without any choice still counts. I use apply() because it is asynchronous and fine on the UI thread. I also add a comment tying the key to AdShowUtils, since the string is shared by convention only, and I need to check that AdShowUtils reads exactly that key.

The import of androidx.preference.PreferenceManager is needed. A test should confirm that isOpenAdDue() is false before RatingDialog.show. After showing the dialog and idling the main looper, the "rateus_show" preference should be true and the open ad should become due.